The local relay that forwards requests to a pod does not pass the pod's 5xx answers straight through. The shared Kubernetes HTTP client retries those requests with backoff before anything reaches the caller. That delays the caller and may send a request to the pod more than once. The relay should make exactly one attempt and return the pod's response as it is.

Right now `Relay.forward` calls `client.getHttpClient()` on every exchange and builds its request from that shared client. The shared client carries the configuration's request config, which probably includes a retry backoff limit. When the pod answers with a 5xx, the fabric8 layer retries before the relay ever sees the result. A caller of the relay should see exactly what the pod said, and a non-idempotent request should not be repeated. I can't turn off retries on the shared client itself, because other operations on the `KubernetesClient` still want them.

So I'll give each `Relay` its own `HttpClient`. I derive it from the shared one through `newBuilder()` and tag it with a `RequestConfigBuilder` copied from `client.getConfiguration().getRequestConfig()`, with `withRequestRetryBackoffLimit(0)`. It stays a field, so it isn't rebuilt on every request. Everything else in the request config carries over. I still need to confirm that the derived client honours the tagged config and that it is released when the relay shuts down. A test should make the pod return a 5xx once and check two things: the relay returns that status, and the pod receives exactly one request.